This class implements many small callback interfaces and reaches directly into library widgets: the navigation view, drawer layout, bottom sheet behavior, coordinator layout, swipe-dismiss behavior and a fragment. It still relies on short member names and fields of those library classes that their public API does not offer, so it no longer builds against the real AndroidX, Material and RxJava types. I want it to build against the public library API and the activity's current method names, while keeping each callback's behaviour wherever the public API allows it.

Today every method casts `target` to the one type it needs and then uses members such as `NavigationView.I`, `DrawerLayout.b()`, `BottomSheetBehavior.C(int)`, `CoordinatorLayout.O` and `P`, `SwipeDismissBehavior.s(View)`, `d` and `b`, and `Fragment.a0(Bundle)`. The interface list also includes `ie.c_2` and `ie.a_2`, which serve as a consumer and an action. Once the real library classes sit behind these calls, none of those short members resolves. Where a call reaches into private state, it will not compile at all.

For most calls there is a direct public counterpart, so I switch to it. I use `drawerLayout.close()`, `behavior.setState(5)`, `canSwipeDismissView(child)` and `setArguments(onBoarding)` on a fragment typed as `androidx.fragment.app.Fragment`. For the inset check I compare against `getLastWindowInsets()` rather than the field `O`. I stop writing `O` and `P` altogether, because the coordinator layout keeps its last insets and its top-inset flag itself. The will-not-draw decision still comes from `insets.d() > 0` or a non-null background, as before. The permission path now calls `activity.runPendingCallbacks()` instead of `onPermissionGranted()`. I still need to check that the activity really exposes that name. In the interface list I use `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` in place of the two unclear `ie` types.

Three spots have no public way in. The navigation view keeps its item-selected listener private. The swipe-dismiss behavior keeps both its swipe direction and its dismiss listener private. One option is to keep reaching those fields through reflection, since the class already has static reflection caches. I don't do that here: I write `null` for the listeners and `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` for the direction, each with a short note beside it. That keeps the code compiling. It also has real consequences, and I want those to stay visible rather than quietly hidden. The menu handler `f` can now never find a listener, so it reports every selection as not handled. The dismiss path never calls a listener. With the direction fixed to "any", the left-dismiss test compares it against 0 and 1 and probably never matches, so the offset is probably always the positive width. Each of these points needs a follow-up decision, because it differs from the behaviour the field reads gave before.

Some edge cases are worth a closer look. `getLastWindowInsets()` can be null before the first dispatch, and I assume `r0.b_2.a` handles null like an equality check would. The drawer and bottom-sheet branches still pick their path by `instanceof z0.c_2` and by `q8.a_2.q`, and I leave that logic alone.

Several other pieces must follow. Whatever methods implemented the two `ie` interfaces now have to satisfy `Consumer.accept` and `Action.run`. Both of those can throw `Exception`, so I need to check their signatures and callers. The activity's rename to `runPendingCallbacks` has to exist elsewhere. Code that read `CoordinatorLayout.P` should probably be checked too, since this class no longer sets it.

A test should pin down a few things. Unchanged insets must return early without touching will-not-draw. Changed insets with a zero top inset and no background must mark the layout will-not-draw. The onboarding fragment must carry `is_onboarding` set to true in its arguments. Closing must go through `close()` for a drawer parent and through `setState(5)` for a bottom-sheet parent. The swipe path should show the child at alpha 0 after `canSwipeDismissView` accepts it. One more test should record that menu selection currently reports not handled.